The near-task map screen decides whether it was opened from "my tasks" or from the task hall by comparing an intent extra against the bare number 17. It uses the same literal as the default value and in two branches. That makes the code hard to read, and it can drift from the other screens that use the same "my task" type value. I want the screen to keep behaving exactly as it does now, but to express that type through the project's shared task-type vocabulary. The local names and the redundant view cast should also read clearly.

Right now the map screen reads the "from" intent extra with a default of 17. It then checks `from == 17` in two places. In the marker click listener, that check picks MyTaskDetailsActivity over TaskHallDetailsActivity. In initData, it picks MyTaskParams.get() over TaskHallParams.get(). The value 17 is just a magic number. A reader cannot tell that it means "opened from my tasks" without tracing the callers. The settlement screen passes the same 17 as the "type" argument to TaskFragment, so the meaning is spread across files with nothing tying it together.

I plan to replace all three uses with TaskType.MY_TASK from the common package. The settlement screen will switch to the same constant, and its `setType(1)` and `setStatus(3)` will become named values as well. I prefer a shared constant to a local private constant in this activity. A local one would still leave the callers and the settlement screen on bare 17. The point is one definition that every screen reads. An enum would be cleaner in principle, but intent extras and Bundle.putInt carry ints. Keeping an int constant avoids changing how the value is passed between screens.

The main edge case is behaviour. TaskType.MY_TASK has to equal 17, or a screen opened with a literal 17 in the extra would behave like the task hall. I need to confirm that value in TaskType before relying on it. The comparisons stay plain int equality, so any other value still falls into the hall branch as it does today. I also want to check the callers that launch this activity with "from". They probably still pass a literal 17 and should move to the constant too, though the behaviour is the same either way.

While I'm in the file, I'll tidy a few other things. The `(MapView)` cast on findViewById is redundant with the generic findViewById signature, and the other activities drop the same kind of cast. The current-location locals `bdA` and `ooA` will become `currentLocationIcon` and `currentLocationMarker`. In the task marker loop, `currentPosition` is misleading because it holds the task's coordinates, not the user's, so it will become `taskPosition`. All of these are renames with no effect on the map.

A test should launch the activity once without the extra and once with TaskType.MY_TASK. In both cases it should check that initData selects MyTaskParams and that a marker click opens MyTaskDetailsActivity. With any other value, it should check that the hall params and TaskHallDetailsActivity are used. A simple assertion that TaskType.MY_TASK equals 17 would also guard against the value drifting.